The deal filter edit screen still talks to retailers, packaging types, countries and genres through vaguely named accessors like a generic "value" and "icon resource" and a generic "get all" lookup. Those names say nothing about what they hold, and the model types are being moved to names that do: a retailer's code, a packaging type's or genre's id, a country's flag resource, and an explicit "all genres" lookup. The screen needs to follow so the project builds. The store, packaging, country and category spinners must behave exactly as before, with the same options, labels, preselection and filter updates.

Today the screen builds four spinners from model types. The store spinner gets one FilterOption per retailer from Retailer.X.getValue(), and its selection handler turns the chosen option back into a retailer with Retailer.fromValue. The packaging spinner does the same with PackagingType.getValue and PackagingType.fromValue. The country options are built from CountryList.find(countryKey) using getValue and getIconResource. The category spinner calls GenreList.getAll() and uses each genre's getValue. Preselection in the store and packaging spinners walks the options and compares option.getValue() against the model's own value with ==.

The need is a naming one. "Value" hides what the number is: a retailer's value is its code, while a packaging type's, country's and genre's value is an id. The model types are being renamed to fromCode/getCode on Retailer, fromId/getId on PackagingType, getId and getFlagResId on the country, and getAllGenres and getId on genres. I follow those names here. FilterOption keeps its own getValue, because it stays a generic holder for whatever number the option carries.

I am only renaming calls, not reworking the spinners or putting labels onto the enums. The hardcoded labels ("Amazon", "Metal Tins", and so on) and the order of the entries stay as they are. Any change there would be a separate behaviour change. The "All" genre option with id 0 and key "all" also stays, and it still comes before the real genres.

The edge case I care most about is the == comparison in preselection. The comment there already assumes both sides are primitives. I need to check that getCode and getId return the same primitive type the old getValue did. If either returned a boxed type, == between an int and an Integer would still unbox, but between two boxed values it would compare references and quietly break preselection. The round trip has to hold too: every number the options carry must be accepted by Retailer.fromCode and PackagingType.fromId, or the filter gets the wrong retailer or packaging. The country path still uses find without a null check. I keep that behaviour as it is and do not try to justify it here.

PriceTrackManager changes alongside this, dropping the explicit casts in its setListener(null) calls. That only compiles if each task's setListener is not overloaded in a way that makes a bare null ambiguous. I should look at DeleteTask, PriceTrackerRequest and TrackingTask before relying on it. Any other callers of the old accessor names elsewhere in the project probably need the same renaming, and the compiler will point them out.

A test should pin down the behaviour that must not move. For every retailer offered in the store spinner, Retailer.fromCode(r.getCode()) should return r, and for every packaging type, PackagingType.fromId(p.getId()) should return p. Populating the store and packaging spinners with a given retailer or packaging should select that entry's index, not fall back to index 0. The category spinner should list "All" first, followed by getAllGenres in order, with keys intact. The country options should carry each country's id, name, code and flag resource.